The Robolectric test classes have drifted into each wrapping the shared base-class helper for "which activity was started next" in a private helper of their own. MineTest has a `next(Activity, Class)` that just forwards to `started`, and HomeTest has a one-argument `started(Class)` that fills in its `main` field. Anyone reading a test has to look up what each wrapper does before they can trust an assertion. The tests should call the shared helper directly, with the same behaviour and assertions as before, so the suite reads the same way everywhere.

In MineTest, the private static `next(Activity a, Class<?> expected)` does nothing but return `started(a, expected)`, which is the helper that comes from AppTestBase. It is used for the login flow (MainActivity to LoginActivity, and LoginActivity to BindPhoneActivity), for the logged-in mine page entries (SignIn, EarnIntegral, IntegralStore, MessageSetting, and MySubscribe twice with different `ex_type` extras), and for the collection list row that opens NewesDetailActivity. The name suggests "the next activity in a queue", yet the check is exactly what `started` already does. HomeTest has the same kind of indirection: a one-argument `started(Class)` that hides which activity is the host.

The fix is to delete the wrappers and call `started(activity, Class)` with the host activity written out at each call site. I could instead rename `next` to something clearer or move it into the base class. That would only add a second name for the same thing, and the two-argument form already reads well and keeps it visible which activity the intent was taken from. This matters in MineTest, where the host is `main`, `login` or `a` depending on the test. In HomeTest, every call site becomes `started(main, ...)`. The `android.content.Intent` import there then goes away, presumably because nothing else in that file uses it. MineTest keeps using `Intent` for the local variables `intent` and `i`, so its imports stay as they are.

Behaviour has to stay exactly the same. `started` returns the Intent, so chained calls keep working: `getIntExtra("ex_type", 0)` expecting 2 for collection and 1 for subscribe, `getStringExtra("ex_url")`, and `getSerializableExtra(BindPhoneActivity.EX_THIRD)`. So do the calls whose result is thrown away and only serve as an assertion that the activity started. Order also still matters. Each `click` is followed by its own `started` before the next click, so the next-started-activity queue is drained one entry at a time as before. Nothing in `started` itself changes.

No new test is needed, because this is a pure refactor of test code. The check is that MineTest and HomeTest still compile and pass with the same assertions. I should also scan the other test classes being tidied alongside, such as RebllionTest and CityTest, for any remaining private `next` or `started` shadows, since a leftover one-argument overload could quietly catch a call.